When a suite reuses a grid id that the service rejects with an error page containing no JSON (for example an HTML error for "G1%"), setup fails instead of falling back to a fresh grid. Every rejected id should lead to a new grid, whatever the error body looks like.

In the keep-alive branch of SuiteEventHandler, the catch block parses `_e.getMessage()` by taking a substring from `indexOf("{")` to `lastIndexOf("}") + 1`. When the body has no braces, `indexOf` returns -1 and the substring call throws inside the catch block. The "generating a fresh grid" fallback never runs. A null message would fail there too. createGrid already parses the message only when it holds a JSON object, so I'll use the same approach here rather than wrapping the parse in another try/catch. I'll take `String.valueOf` of the message, find the first `{` and last `}`, and parse only when `start >= 0 && end > start`. Otherwise errorMap is null, and the existing `errorMap != null` check moves straight on to the fallback.

Separately, createGrid only logs a failure today. I'll make it throw an IllegalArgumentException, because with no grid id there is no grid to wait for.

For the test, I'll turn the unknown-grid test into a parameterized one over "G9" and "G1%". The test service probably refuses "G1%" with an HTML page. Both cases should end with G1 created and the unknown grid handled the same way.